The executor-decorator holder type that our view modules, injected fields and generated component code depend on has single-letter names: the class is `a`, its unwrap method is `k()`, and its attach method is `n(...)`. That makes every module, activity and factory that touches it hard to read and review. Callers should use readable names for the holder type, for getting the decorated view, and for setting the wrapped value. Behaviour should not change anywhere.

In this module, the three unwrap methods (`unwrapPdfView`, `unwrapSecondView`, `unwrapThirdView`) take a `com.elnovex.executordecorator.a<T>` and call `k()` to get the decorated view. The three provide methods return `ExecutorPdfCallbacks`, `Step1ExecutorView` and `Step1ExecutorListView` typed as `a<T>`. The activity attaches and detaches itself through `n(this)` and `n(null)`. None of these names say what they do. The library now uses `ValueHolder` for the type, `getDecorated()` for the unwrap and `setValue(...)` for the attach. This is a plain rename: every method body stays a single call or constructor. Changing the library to readable names is better than adding local wrappers or extension functions, because those would leave the cryptic names in the generated Dagger code and the field setters.

The rename has to reach every place that uses the type at the same moment, or the build breaks. That includes the other Step1 and Step2 modules, the Kotlin modules, the `Step1ActivityFieldSetters` setters, the provider fields in `DaggerCardUpgradeComponent`, and the activity fields and their attach/detach calls. The Kotlin `@JvmSuppressWildcards` annotations need to stay in place. The comment about needing one shared instance across the activity and the presenter still holds, so the scoping stays as it is. A test should check that the view passed to `setValue` is the one that receives the callbacks routed through `getDecorated()`, and that `setValue(null)` in onDestroy stops delivery.